A CCID reader is constructed with a slot number, but its status query and power-off always address slot 0. A reader opened for slot 1 therefore reports or switches off the wrong slot. Each reader should talk only to its own slot, so that multi-slot devices work.

Today CcidChannel holds only the transport and the UsbCcidLink. powerOff and readStatus call CcidTransport.powerOff(link) and getSlotStatus(link, ...), and sendLinkCommand hard-codes byte 5 of the 10-byte CCID header, the bSlot field, to 0. CcidReader already receives a slot, yet it builds the channel without passing it, so that value never reaches the wire. I will give CcidChannel a slot, set in its constructor, and send it through powerOff and getSlotStatus into sendLinkCommand, which then writes it into command[5]. I prefer this to picking the slot inside the transport because the transport is shared code and the slot belongs to the reader instance. CcidReader must pass its slot to the new constructor argument.

A test should power on slot 1 only. It should then check that a slot-0 reader still reports status 1 while a slot-1 reader reports 0, and after powering on slot 0 that the slot-0 reader reports 0 and powers off cleanly.